Label-free MS1 quantitation works for Mascot results but not for SQT results. An SQT file does not say which spectra file it came from, so its peptides get filed under a placeholder source of their own. This happens even after the user assigns the file to a "<group> : <source>" entry on the file pages. Those peptides then never meet the mzXML run of that source, and the project comes out without relative expressions. SQT results should be filed under the source the user chose, and the wizard test should prove that for both Mascot and SQT results.

The file pages already record which project source each result file belongs to. They do this through the local-to-global source table that `setHtLocalSource2GlobalSource` stores. The parser ignores that table. `setSourceFileName` and `addDbSearchHeader` pass on whatever source name the result file itself gives. For a Mascot .dat file that name matches the mzXML run, so nothing goes wrong. An SQT file names no spectra file, so its source probably comes through as something like "UNKNOWN_<name>". The MS1 step then finds no run to match it with, and the relative expressions are missing.

The fix belongs in the parser. Before either method sets the current source, it should ask the user settings for the global name of the source it was given, using `getGlobalSourceName`. If there is no mapping, or no settings object, or no name at all, it keeps the name it already has. That keeps Mascot behaviour the same wherever the table is empty. I could instead rename the SQT file's source where the SQT reader invents it. But the mapping the user builds on the file pages is the real source of truth, and it applies to every result type. Routing both entry points through one small helper stops them from drifting apart.

The test helper `setTargetFiles` currently stores an empty table. That means the test would never exercise the mapping, and a real wizard run does not look like that either. It should fill the table the way the file pages would. It asks `parseSourceFileNames` on the proteome for the local source names of the result paths. Then it maps each local name to the source derived from the file name, which is the file name without its extension. The local name has to come from the same parsing code, not be guessed, or the key may not match what the parser later looks up.

The wizard test itself should run twice: once with two .dat files and once with two .sqt files, against the same pair of mzXML runs. The runs differ in intensity by 2x, 1x and 0.5x. I'll pull the body out into a helper that takes the result files. Each pass needs its own project name, and taking the text after the sixth character of the first file name gives "ms1dat" and "ms1sqt". With two passes in one JVM, the chart check would also pick up chart frames left over from the first pass. So it should only read `PIQChartFrame` windows that are showing, and dispose each one after reading its points.

The SQT writer gives the top hit an XCorr of 3.8 or 3.2, depending on the replicate. I'll raise these to 5.8 and 5.2 so the top hits sit well above the second-rank decoy line. This is probably needed so they pass the score filter that decides which peptides reach quantitation; I still need to check which threshold applies. The gap between replicates stays the same.

The test should pin down that both result types produce the same outcome. The project must be written, four protein rows must appear, the "sample2 Rel. Exp. (Log2)" column must carry the expected log ratios, and the scatter charts must show them. A regression that leaves SQT peptides under their placeholder source would make the SQT pass fail while the Mascot pass still succeeds.